The bottom tab bar on the main screen is getting two more entries, "Me" and "Nearby", but these are not content panes. Tapping them should open the user's own profile screen or the nearby-people screen. The bar should stay on whichever content tab was active, because nothing was swapped into the main view. A tab index passed in the launching intent should never land on one of these launcher-only entries. The default starting tab should also come from the app's runtime configuration instead of a hard-coded constant, so it can be tuned per build or per config.

Today `MainActivity` treats every child of `tabGroup` as a content tab. `selectTab` bounds-checks the index against `tabGroup.getChildCount()`, checks the matching radio button and calls `showTab`, which swaps the content in `contentLayout` unless the index equals `currentTab`. The fallback index for the intent extra comes from `YuanfenConstants.defaultTab`. Once the radio group holds two extra buttons for Me and Nearby, that bound would let index 4 or 5 through. `showTab` would then try to display content that does not exist in `contentLayout`.

I give the two new entries their own indices, `TAB_ME` and `TAB_NEARBY`, and branch on them at the top of `showTab`, after the existing early return for the current tab. Me goes through `goTo(UserMainActivity.class, null)`. Nearby goes through `ServiceLocator.getAppController().getNavigator().openNearby()`, which probably keeps the nearby flow consistent with wherever else it is opened. Then I re-check the radio button at `currentTab` and return without touching `currentTab`, so the bar snaps back to the pane the user was looking at. That re-check probably fires the group's change listener again and calls `showTab(currentTab)`. The existing `index == currentTab` guard turns that into a no-op, so there is no loop. I considered dropping Me and Nearby out of the radio group and using plain buttons, but keeping them in the group matches the current bar layout. The revert is cheap.

For intent-driven selection I change the bound in `selectTab` to `contentLayout.getChildCount()`. An out-of-range or launcher-only index from `KEY_TAB_INDEX` then falls back to `TAB_HOME` instead of starting another activity during `onAfterCreate`. This assumes the content panes are the first children of `contentLayout` in tab order and that Me and Nearby sit at positions 4 and 5 in `tabGroup`. The layout needs a look to confirm that. The default index is now read from `AppContext.getInstance().getConfig().defaultTab` in both `onAfterCreate` and `onNewIntent`. I need to make sure the config is loaded before this activity is created. I also drop `getCurrentTab`, and must confirm nothing else calls it.

A test should check several things. Tapping Me starts `UserMainActivity`, and tapping Nearby calls the navigator. In both cases the checked button returns to the previous tab and the content is unchanged. An intent carrying index 4, 5 or anything negative shows the home tab. Without the extra, the configured default tab is shown.